The numeric helper class exposes overlapping, inconsistently named methods: two differently named ways to round to an int, two names for a tolerant equality check, and a separate zero check for floats. Callers cannot easily tell which to use. Settle on one clear name per operation and update every caller, including the isotropic mapping code. Behaviour must stay the same.

IsotropicMapping calls DoubleUtil.round in three places. One scales the window extent by the factor, so width 210 with factor 0.1 gives 2100. The other two fix up windowY so the mapping stays isotropic, in one branch carrying the sign of the original x extent. The name "round" says nothing about the int result and reads like Math.round, which returns a long. PathBuilder uses toFixed for what is probably the same job. I am collapsing both into one int-rounding helper named for what it returns. I prefer a rename to a thin alias, because an alias keeps two names alive and the confusion with it.

The rounding must not change. Before merging round and toFixed I still need to confirm they treat halves and negative values alike, since the sign-scaled branch can produce negative inputs. The same cleanup touches MappingMode, the renderers and the connector code, where areClose or isEqual become areEqual, isZeroFloat becomes isZero, and normalizeAngle becomes normalizeRadians. Tests should pin the 210/0.1 → 2100 case and a negative, sign-preserving window adjustment.